The sharing screen's error handling picks which dialog to show by comparing server error codes against bare numbers such as 2204, 2205, 2207, 2208, 2209 and 2211, scattered across several `when` blocks. Only nearby comments, some misspelled, say what each number means. The same codes are matched the same way in the invitation, contributor, gallery, import and video-edit screens. I want these group-work error codes referred to by meaningful shared names, so the sharing screen reads clearly and stays in step with the other screens. The dialogs shown for each code must not change.

Today `SharingFragment` handles a `ClientException` in four places, each with its own `when (code)`. In each one, 2204 opens `NotSharedGroupDialog`. The first block also maps 2211 to `SharingLimitDialog`. The fourth block maps 2205, 2207, 2208 and 2209 to `AlertDialogFragment` instances with specific string resources and dialog IDs, such as `strid_dlg_err_reached_share_limit` with "DLGID_11_26" and `strid_dlg_err_dinied_account` with "DLGID_11_25". The numbers carry no meaning of their own. The only hints are comments like `//FOLDER_SHARE_ERR_NOT_EXITING_SHARE` and `//ERR_SHARE_COUNT_UPPER`, and they do not even use consistent names for the same code.

The real problem is duplication across the app. `InvitationFragment`, `ContributorFragment`, `ProjectGalleryFragment`, `FetchErrorHandler`, the import-from-storage fragment and view model, and `VideoEditViewModel` all match on the same literals, 2203 and 2204 especially. A typo in any one of them would quietly send an error down the wrong path, whether the general-error branch or, in the import screen, no dialog at all. So I want one shared definition in the library package, `GroupWorkError` under `net.draratro.imagingedge`, and every screen should use it. I use names like `NOT_SHARED_GROUP_CODE`, `SHARING_PROJECT_LIMIT_CODE`, `INVITED_LIMIT_CODE`, `SHARED_ALREADY_ADDRESS_CODE`, `INVITE_REJECTED_ADDRESS_CODE` and `CANNOT_SEND_ADDRESS`. That last name breaks the `_CODE` suffix pattern, and it is unclear why. I still need to confirm that each constant's value matches the literal it replaces.

I could add a private companion object in this fragment, or replace the codes with an enum parsed from `ClientException`. A per-file constant would leave the duplication across screens in place. An enum would change how every caller compares codes, and it raises the question of what happens to codes the enum doesn't know. A holder of plain integer constants keeps every `when` and `==` comparison working as it does now, so the change is purely a rename at each use site. That matters because the same change is going across many files at once.

I need to check one edge case. Kotlin's `when` takes the first matching branch. If two constants ever ended up with the same value, a branch further down would silently stop firing. Literals caught that kind of duplicate visibly, and named constants hide it. So the values need to stay distinct: 2204, 2205, 2207, 2208, 2209 and 2211 in this file, plus 2203 and 2206 elsewhere. The constants should also be compile-time values, so the branches stay cheap and the compiler can still flag duplicates where it is able to.

In this file I add the import and replace each literal. I leave the branch bodies, dialog IDs, string resources and `else` fallbacks exactly as they are. The old comments can stay for now, since the names now carry the meaning. The other screens get the same treatment. Any codes nobody has named yet, such as 2201, stay as literals for the moment rather than getting a guessed name.

A test should pin the numeric value of each `GroupWorkError` constant, so a later edit to one value cannot remap a dialog. Ideally a handler-level test would also feed a `ClientException` with each code into the sharing error paths and check that the expected dialog ID comes out: "DLGID_11_26" for the share-limit and already-shared cases, "DLGID_11_25" for the rejected account, "DLGID_11_28" for the bad format, and `NotSharedGroupDialog` or `SharingLimitDialog` where those apply.